The main screen's back handling needs the popup, sheet, menu, tooltip, drawer, pages opened over the screen, the video player and the lists' scroll. Each of these should be one app-wide instance that the screen and its parts can all reach. Background work should also run one task at a time off the main thread, and the network state and store offer should be reachable the same way.

AppComponent holds the app's shared objects as fields wrapped in LazyValue, each with a short comment naming the type it builds. Existing examples are digestHelper and listenerHub. The main screen's overlays, drawer, analytics tracker, player controller and scroll tracker have no such entry. Code that wants one today has nowhere shared to get it from. Back handling asks each of them in a set order, so every caller must see the same instance. I follow the existing pattern and add one LazyValue field per type. Each is built only on first use, which keeps startup cost unchanged. NetworkMonitor and StorePrompt need a context, so they are built with getContext(), as other context-dependent entries probably are.

The fields stay typed as Object like their neighbours. Callers therefore cast after getValue(), as the new MainManagers.fromGraph does. MainManagers reads eight of these controllers from AppComponent.instance. The NavigationDispatcher is not a graph field, because each screen brings its own. A test should check that repeated getValue() calls on one field return the same object. It should also check that fromGraph's managers match the graph's instances. One more case: with no DrawerLayout handed over, DrawerController must report closed and close() must do nothing.